The launcher should show three built-in entries in the all-apps layer from the very first start: theme centre, feedback and app store. Tapping each should open its screen. The existing tests must keep passing once these entries appear on the all-apps pages and in the desktop data.

The notification badge helper in NotificationNumObserverTest walks a view group. For each ShortcutIcon whose tag is a ShortcutInfo, it calls intent.getComponent() and compares the result with the component it is looking for. That works only while every shortcut carries an intent. On first start the database will now hold the inner shortcuts, stored by key with itemType 60 and no intent column. So their ShortcutInfo probably has a null intent, and the helper would throw a NullPointerException before it reaches the real app icon.

The simplest fix is to skip any ShortcutInfo whose intent is null. Those entries can never match a component anyway, so the helper's result for real apps does not change. The other tests need the same care. AllAppsLayerTest starts its count at three and taps cell 3 instead of cell 0. Its order helper falls back to the title when there is no intent. LauncherModelTest moves its row ids to 21 and 22 so they do not clash with the seeded ids 1 to 3. A new LauncherTest checks that the three inner shortcuts appear in all apps and that each tap launches the right screen.